The supporter screen's embedded web page keeps running when the fragment is paused or left, and its web view is never torn down when the fragment is destroyed. It should pause, resume and release along with the fragment, so background pages stop consuming resources and do not leak.

Right now SupporterFragment creates an mAgentWeb instance and uses it for back navigation in onBackPressedSupport. It never forwards the fragment's lifecycle to it, though. When the user switches away, the WebView keeps executing JavaScript, timers and media. When the fragment is destroyed, the WebView is never told to clean up, which probably leaks the view and its context. AgentWeb exposes getWebLifeCycle() for exactly this. The fix is to override onPause, onResume and onDestroy and call the matching method on it. That is cleaner than pausing the raw WebView myself, because the wrapper knows its own teardown steps.

Each call needs a null guard on mAgentWeb, since onResume or onDestroy can run before the web instance is built, or after creation fails. I call the web lifecycle before super in all three methods, following the library's usual pattern. Other fragments that embed AgentWeb probably need the same treatment and are worth checking. A test should confirm that pausing the fragment pauses the web view, that resuming restores it, and that destroying the fragment before mAgentWeb exists does not crash.